The pending QR payment screen in PendingQRTrxActivity depends on helpers whose names are unclear and that do not fit the rest of the app. As a result, the pending order list is not filled in properly. Entering the PIN on a pending order does not actually pay it. Analytics and feedback events are not sent the way the other sell-data-pack flows send them. The screen should list pending QR orders and open a confirmation when one is tapped. It should pay the order with the entered PIN and show a success or failure result. An expired order should show a message and refresh the list.

Today the activity loads pending QR transactions through `NetworkExecutor.commonExecute` with a `LoadCategoryCreator(23, this)` subscriber. Confirmation tracking goes through `TrxTracker.trackConfirmation`. The PIN dialog gets a `PinStateListener(this, 5, data)`. Results are tracked with `TrxTracker.trackTrxResult` and announced with `TrxNotifier.show(true, ...)`. An expired order triggers `showAlert` with an `ExpiredDialogListener(activity, 0)`. What these two-character-package types do is unclear, and nothing in this class ties the PIN to a payment request. So I can't rely on them for the core flow. The sibling activities for top-up and pulsa reload are moving to the app's own `PaymentConfirmListener`, `DetailHistoryCallback` and `MedalliaUtility`. I want this screen to follow the same direction.

For the list, I'll pass a lambda to `commonExecute`. It sets a `LinearLayoutManager` on `binding.rvItems` and binds a `PendingQRTrxAdapter`, whose click calls `showPendingTransaction(this, it)`. That reuses the existing expiry check and confirmation path instead of adding a second one. For the expired case I'll use `showSimpleMessage` with the `title_payment_expired` string and a callback that calls `loadPendingQrTransactions()`. The stale order then drops off, and `pendingQrTransaction` and `brand` stay untouched, as the existing comment requires.

For the PIN, `ValidatePinFragment.PinConfirmListener` hands me the PIN directly, so I'll route it into a private pay step. That step reads `pendingQrTransaction`, returning early if it is null. It shows loading and builds a `ReloadQRPackageRequest` from `orderQrCodeId`, `productCode`, the PIN, `msisdn`, and a dealer GPS string. That string joins the `USER_LATITUDE` and `USER_LONGITUDE` values from `SecurePref` with a comma, and it calls `trxRepo.reloadQRPackage`. On success it dismisses `validatePinFragment`, tracks a Succeed result with the response string as the reason, and shows the result fragment tagged "result" via `safeShowFragment`. Then it reloads the list, since the paid order should disappear. On error it dismisses the PIN dialog, tracks Failed with the message, error code and HTTP code (empty strings when null), and shows a failed result with the message. It does not reload there. `trackResult` already calls `hideLoading()`, so both branches clear the spinner.

The analytics move to `SelldatapackAnalytic`. `sendConfirmSellDataPack` takes two more boolean flags than the old call, and I pass `false` for them. `sendCompleteSellDataPackAttribute` uses different parameter names: productName, productCategory, dompulPrice, normalPrice, isFlashSale, isBestOffer, is_upsell_pack, trxId, status, productMccm, errMsg, cuanHot, error_code and server_status. It wants the msisdns as an `ArrayList`, so I wrap `data.msisdns`. The final positional argument becomes `true` where it was `null`. I need to check each mapping against the analytic's signature. The one I'm least sure of is reason going to `trxId`.

The feedback call changes meaning as well. The old notifier always passed `true`. `MedalliaUtility.default().trackCompleteDataPack` will receive `status == TransactionStatus.Succeed`, with `roPrice ?: 0L` instead of a formatted string. Failures will then stop being reported as successes. Several unused imports go away, and I need to confirm nothing else in the class still references them.

Tests should cover the list. A tapped item should reach `showPendingTransaction`, and an expired item should show the message and trigger a reload. For payment, they should check that the request carries the order id, product code, PIN, msisdn and the comma-joined GPS. On success the PIN dialog closes, the Succeed result is tracked and shown, and the list reloads. On failure the Failed result carries the message, error code and HTTP code, and no reload happens. Finally, the Medallia success flag should follow the status.